The login screens reach into the login result and the login view through short, unclear names, and each screen calls the shared view with different method names. That makes the result handling hard to read and easy to break, since every screen has to be kept in line with the view and the result type separately. The help, ID/password inquiry, sign-up and FAQ links are also hardcoded to fixed hosts, so they cannot follow a configured login or help server. The screens should use one consistent, readable vocabulary, and those links should come from server configuration. Login behaviour should otherwise stay the same.

Today NLoginBaseActivity reads the login result through fields named a, b, c, d and f. It tests a for "Success", "LoginWarning" and "RequireInfo", passes b and c to the view as an error title and message, keeps d as the pending id and hands it to ImageLoadTask, and treats f as a redirect link opened in NLoginInAppBrowserActivity. The view calls are just as loose: getIdInput, getPasswordInput, getCaptchaInput, setPasswordInput, setCaptchaInput, showError, setButtonView, retryLogin and refreshLayout. These names say little about their role, and the sibling activities use different names for the same view operations.

The result type and the view are moving to descriptive names: resultCode, warningTitle, warningMessage, sessionKey and url on the result, and getLoginId, getPassword, getCaptchaText, setPassword, setCaptchaText, showWarning, showMessage, validateAndLogin and reinitInputBars on the view. NSimpleLoginBaseActivity, NLoginSimpleLoginActivity and NLoginSimpleBaseActivity are switching to the same vocabulary, and NLoginSimpleLoginActivity and NLoginSimpleBaseActivity also use requireInfo and otpUrl on the result. This activity has to follow, or it stops compiling. I am renaming, not adding wrappers or aliases around the old names. Keeping both sets alive would leave two ways to read the same field, which is the confusion this work is meant to remove. The mapping is one to one. The cancel path in the progress dialog calls showMessage(5) where it used to call setButtonView(5), and that probably shows the same index-5 message as before, but I need to confirm it in the view. The same goes for reinitInputBars replacing refreshLayout in onConfigurationChanged, and validateAndLogin replacing retryLogin in the two retry dialogs.

The second need is the four link cases in the help switch. Cases 0 to 2 hardcode the login host and case 3 hardcodes the help host, so a build pointed at a different environment still sends users to fixed addresses. I am building the base from ServerConfig.get("login_server_url") for the ID inquiry, password inquiry and join pages, and from ServerConfig.get("help_server_url") for the FAQ. The path and query, including ckey=006, stay exactly as they are. I am keeping just the base as configuration rather than each full URL, because the paths are stable and only the host varies. NSimpleLoginBaseActivity imports ServerConfig as well, so the two screens can share one source of hosts.

There are some edge cases with the configured bases. Today the three login links are https and the FAQ link is plain http, so each configured value has to carry its own scheme, and it must not end in a slash, since the paths start with one. If a key is missing, the URL could come out as a literal "null" prefix instead of the url staying null. The existing null check would then not catch it, so I need to look at what ServerConfig.get returns for a missing key.

Beyond this file, the result class, the view class and every other caller of the old names need updating. Those may include more screens and the ImageLoadTask path. A string search for the old view method names is worth doing, because reflection or XML would not be caught by the compiler.

A test should pin down the result routing: "Success" and "LoginWarning" in any case finish with RESULT_OK and the launching intent, and "RequireInfo" clears the password and captcha, shows the warning and starts the captcha load with sessionKey. Any other code opens the browser when url is set and shows the warning when it is not. Another test should check that each help index builds the expected URL from stubbed config values.